The related-exercise section item does not compile. Several references in it use Java-style forms that Kotlin rejects. Examples are reading a singleton through an INSTANCE field, calling a getter method where a property is expected, and using the lifecycle Observer type without a type argument. The imports also point at the wrong types for the function-transform alias, the function marker, and the section item listener. I want the file to build cleanly against the existing types, with no change to behaviour. When the data says so, the related-exercise section should still expand and log its exposure event.

In its current form, RelatedExerciseItem does the following. It logs "fb_question_extension_show" with the sheet type and then returns UnitObject.INSTANCE. It observes the SolutionExtendViewModel through getSolutionExtendLiveData(). The observer is a private RelatedExerciseObserver. It implements the raw Observer3 alias and ResourceProvider2, and it calls its UnaryFunction like a plain lambda. On each change, if showRelatedExercise is true, it sets viewCreator from toRendererFactory and calls setExpanded(true). The file is written as Java translated line by line into Kotlin, and that is why it fails to build. A Kotlin object has no INSTANCE member when accessed from Kotlin, so it is referenced as UnitObject. A Kotlin getter is read as the property solutionExtendLiveData. androidx Observer is generic, so it needs an argument.

For the observer, I choose Observer3<Any?> because onChanged already takes Any? and casts to SolutionExtendInfo. A narrower type argument would also force changes to the signature and the cast. In equals, the type check has to become Observer3<*>, because a generic type cannot be checked at runtime with a concrete argument. I call function.invoke(...) explicitly, since UnaryFunction may not support invocation-operator syntax. The explicit form compiles in either case. createLoader returns FunctionMarker<*>. To type-check, that must be kotlin.Function, so I rebind the alias to kotlin.Function rather than an unrelated marker type. Function3 now aliases unnamed.Transformer instead of androidx.arch.core.util.Function. SectionItemListener aliases unnamed.ValueConsumer. I keep the alias names so the rest of the file doesn't change, though I should still check that these targets match their use sites.

Behaviour stays the same. Equality and hashCode still depend only on the wrapped function, so re-observing with the same function is still deduplicated. A test should check two things. First, posting SolutionExtendInfo with showRelatedExercise set expands the item and sets its viewCreator. Second, posting it with the flag false leaves the item unchanged.